In the nearby activity, the check that reruns the nearby restaurant request after a returned result compares the result code against a bare -1, which only a comment explains. The check should read by meaning, so the "only on success" rule stays clear and hard to break.

Right now onActivityResult calls super, then checks for request code 666666 and a result code of -1. If both match, it finds the fragment tagged "NearbyRestaurantFragment" and, if it is a NearbyRestaurantFragment, calls initRequestNearBy. The only link between -1 and "success" is a comment. Nothing is broken, but anyone editing the condition has to trust that comment. The same kind of cleanup is happening elsewhere: -1 becomes RelativeLayout.TRUE, 21 becomes the LOLLIPOP version code, 0 becomes Context.MODE_PRIVATE, and so on.

This class is an Activity, so I can use the inherited RESULT_OK constant directly with no qualifier and no new import. The value is the same, so behaviour does not change. I will cut the comment down to the intent that the request reruns only on success. I'll leave the 666666 request code alone for now. A test should check that RESULT_OK triggers initRequestNearBy and that a cancelled result does not.